The second intro screen currently builds its four dialogue labels by handing a colour to the label factory where it expects the rectangle that sizes the label. That mismatch probably keeps the screen from compiling, and it leaves the dialogue lines with no defined area. I want all four intro lines to build and display inside one consistent label area, using the shared UI styles, while keeping their current text, positions, alignment and scaling.

In the screen's setup, each of line1Label through line4Label is built with LabelFactory.createFontStyledLabel. The first argument is UiStyles.labelFont, then the game and the dialogue line, then UiStyles.labelColor, then the x and y coordinates, an alignment and two floats. The other factory methods shown, such as createLabel and createScaledLabel, take a Color first and a Rectangle labelspot after the text. createFontStyledLabel probably follows the same order, so its fourth parameter is a Rectangle. UiStyles.labelColor is a Color, so this is probably a type error. Even if it were not, the labels would have no defined bounds.

The fix I have in mind is to pass UiStyles.labelBounds, the shared 1820 by 100 rectangle, to all four calls. I prefer this to building a new Rectangle inline for each line because the intro lines stay the same size and any tuning happens in one place. The x of 50 and the y values of 950, 700, 450 and 200 stay as they are. So does the alignment: left for the first line and centred for the others. One thing I still need to confirm is that createFontStyledLabel only reads the rectangle. labelBounds is a static final but mutable Rectangle, and if the factory changes it, every other label using it would be affected. Because the factory methods are now static, the existing LabelFactory.loadGradientFont(game) call still works. A test should construct the screen and check that each label gets the width and height from labelBounds and keeps its own y position and alignment.